Subscribing, unsubscribing and posting messages on the Sly message bus is written across the codebase as opaque calls such as `a.a.a(this)`, `a.a.b(this)` and `a.a.a(message)`. From reading them you cannot tell whether a line registers a listener, removes one, or sends an event. Call sites should read by intent through a clearly named Sly entry point, so that the paired register/unregister calls and the message posts are easy to check.

In this web activity, setup calls `a.a.a(this)` to register for message bindings and teardown calls `a.a.b(this)` to unregister. When the URL ext is "platform", it then calls `a.a.a(new IdFlagMessage(0L, false))` to send a message. The same overloaded name `a` handles both subscribing and posting, and only the argument type tells them apart. This is the confusion that EULAActivity's comment about pairing with `a.a.b` works around. The fix is to route these calls through `Sly` with explicit names: `Sly.subscribe`, `Sly.unSubscribe` and `Sly.postMessage`. This is better than leaving comments beside the cryptic calls, since the name itself carries the meaning. The import changes from `tv.athena.core.sly.a` to `tv.athena.core.sly.Sly`.

Behaviour must not change. The conditions (`mIsReturnRefresh`, and the "platform" versus "bind_phone" branches) keep their order, and unsubscribing still happens before the IdFlagMessage is posted. Every other caller needs the same rewrite: the EULA activity, the components, the views, the services and the Kotlin files. Comments that mention `a.a.b` also need updating. A test should confirm that after `Sly.subscribe` a posted message is delivered once. After `Sly.unSubscribe`, further posts should not be delivered.